On a fresh install, the logs and stations tabs can be opened before any database tables exist. Their queries then fail, and each fragment quietly swallows the error. The tables should exist from the moment the app starts, so every tab works against real, empty tables, and searching the empty stations tab shows its normal "Please select a station" prompt.

LogsFragment opens the "shortwave" database and queries the logs table into CardItem entries. It catches SQLiteException only to log "No logs table yet", because the tables are created later, inside the routine that rebuilds data from downloads. SecondTabFragment does the same: on that exception it clears codes. These catches hide the missing-schema problem in each fragment separately. They would also swallow any other SQLite error.

I'd rather make the schema exist up front. I'll move the CREATE TABLE IF NOT EXISTS statements, plus the sdr url column migration, into a shared static helper on main. That helper runs in onCreate right after the toolbar is set up and before setupTabs, and the download routine can call it too. With the tables guaranteed, I can drop both catches and the SQLiteException imports, and the finally that closes db stays. A Robolectric test should start fresh, select tab 2, click search, and expect the "Please select a station" toast.